When a value in the database config table is wrapped in single quotes, such as 'uno', the quotes reach the configured property along with the text. Other configurators strip them, so the same value behaves differently when it comes from the database. DBConfigurator should remove the surrounding quotes while it applies values, and then return String conversion to the normal behaviour afterwards.

DBConfigurator imports org.apache.commons.beanutils.converters.StringConverter. Everywhere the simple name StringConverter appears, the class therefore gets the plain beanutils converter and not our own quote-stripping one in com.norvimex.fwk.config.converter. The restore step already carries a comment saying it uses the beanutils converter and not the quote-stripping one. So the import seems deliberate for that spot, but it probably also catches the registration that is meant to install quote stripping. The test works around this: it rewrites 'uno' to uno before inserting rows, so the database values never carry quotes.

I'll import our StringConverter next to ListConverter and MapConverter. At the restore step, after String is deregistered, I'll write the fully qualified org.apache.commons.beanutils.converters.StringConverter, so that step still puts back stock behaviour. Two imports with the same simple name can't coexist, and this keeps both uses easy to read. I'll reword the comment to match. Any other use of the simple name StringConverter in this class still needs a look, since it will now mean the quote-stripping converter. In the test I'll drop the replace("'uno'", "uno") workaround and insert VALUES unchanged. The test should confirm that a quoted database value arrives without its quotes.